The calendar widget no longer compiles against the current calendar helper. The helper's accessors for the month's day list, the year/month header text and a date's holiday name now go by different names. CustomCalendar still calls the old ones, so the build fails and the date picker cannot be used. The widget should again show the month grid, the header title and the holiday names for the displayed month, exactly as before. Behaviour must not change. This is part of a wider accessor rename that touches several other screens too.

CustomCalendar asks its CalendarUtils model for the month's days in five places. One is the path that takes start and end dates plus a holiday flag. Another builds from a parsed date. Two build from a year and month, with month - 1 passed to Calendar.set. The first three pass a non-empty list to refreshGrid. The fourth walks the list and compares days against startDate until the first one for which compareDates returns 1 clears canSelect and ends the search. In refreshGrid the model supplies the header text for currentDateView. It also supplies each day's holiday name, which is collected into a list when non-null. All of these use accessor names the helper no longer exposes: getCalendarDates, getTitle and getHolidayName. The same kind of rename is under way in other classes too, such as cabin, date-item, passenger and star fields.

The fix is to point every call at the helper's current names: getCalendarDays, getYearMonthTitle and getHoliday. I could add the old names back to the helper as aliases instead. That would leave two names for one thing while the rest of the project moves to the new ones, so I update the callers. It is a pure rename. The null/empty guards stay as they are, and so does the startDate comparison loop. The holiday loop keeps iterating the model's own days rather than the list passed in. holidayName keeps holding the last lookup, which may be null.

I should still check that the renamed methods return the same things as the old ones. getCalendarDays should return the same ArrayList of CalendarDate. getHoliday should still return null when a date has no holiday. Any other callers of the old names elsewhere in the project need a search. A test should pin down that a given month yields the same number of days, header text and holiday list as before.